When a user has no planned routes, the planned routes tab gives them no guidance and no quick way to bring routes in. The empty tab should show a tutorial explaining the situation, with a button that opens the system file picker so the user can choose route files to import. This matters because an empty list with no way forward leaves new users stuck.

Right now the planned routes tab binding sets up only the recycler view, and its onFieldChange returns false, so nothing in that layout reacts to the view model. An empty tab is just an empty list. I'm giving the binding the tutorial container, its text and its button. The view model exposes a TutorialViewModel whose visible flag, content and button text are LiveData observed as local fields 0 to 2. Each change marks the binding dirty and triggers a rebind. The container is VISIBLE or GONE depending on the unboxed flag, and the button runs the tutorial's accept action. Driving this through LiveData rather than toggling views from the fragment lets visibility follow the route list on its own, and the tab probably loads that list asynchronously.

Because the list likely arrives later, the test in TripsTabTest opens ActivityFragment on the PLANNED tab and finds the PlannedRoutesTabFragment. It then waits until R.id.tutorial is visible instead of checking right away. It clicks tutorial_button and asserts that the next activity started for result carries Intent.ACTION_GET_CONTENT, which pins down that the accept action really launches the content picker.